The data-binding classes for our layouts, such as the search-live screen binding, mark nullability with annotations imported from `h.m0_2` and `h.o0_2`. Neither the names nor the package say what they mean, and IDE and lint nullness checks probably do not treat them as the standard markers. Callers get no clear signal about which `inflate` and `bind` arguments may be null, or whether `getV()` can return null. The bindings should use the standard AndroidX nullability annotations, so the contracts are readable and tooling can check call sites. The behaviour of the bindings must stay exactly as it is.

Right now the binding base class annotates its four view fields (`page`, `rv`, `rvLabel`, `searchView`) with `@m0_2`. The static `inflate` and `bind` factories mark the `LayoutInflater` and `View` parameters with `@m0_2`, and they mark the optional `root` and `component` parameters with `@o0_2`. `setV` and `getV` use `@o0_2`. From where they sit, `m0_2` clearly plays the role of "not null" and `o0_2` plays "nullable". `o0_2` goes on things that are legitimately absent: a missing parent `ViewGroup`, a missing binding component, an unset activity. What `h.m0_2` and `h.o0_2` are is unclear, so anyone reading or calling this code has to infer the contract from usage.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and swap them in. Each `@m0_2` becomes `@NonNull` and each `@o0_2` becomes `@Nullable`, one for one. I am deliberately not rethinking any contract while doing this. For example, the single-argument `bind` methods have no return annotation today, and they stay that way. Adding `@NonNull` to their return types might be accurate, but that would be a semantic change mixed into a mechanical one. The same goes for the `@Deprecated` ordering, which stays where it is.

An alternative would be to keep the `h.*` annotations and teach lint about them, or to alias them. That keeps an unclear dependency alive and helps nobody reading the source. The AndroidX annotations are already what these binding classes would normally carry, and `androidx.databinding` is already in use here. So the AndroidX annotation artifact is probably on the classpath, though I should confirm the module declares it rather than getting it only transitively.

The same substitution has to happen across the sibling bindings. `DialogLiveFilterBinding`, `ActivityDigitalWalletBinding`, `ActivityBankSelectBinding` and others use the identical `h.m0_2`/`h.o0_2` pair. Doing them together avoids a half-migrated state. After the sweep I should search the project for any remaining reference to `h.m0_2` or `h.o0_2`. If nothing else uses them, those classes can probably go too, but that needs a check first. Kotlin callers are an edge case worth a look. With recognized nullability annotations, Kotlin may now see these members as non-platform types. A call site that passes a possibly-null `View` to `bind` could start failing to compile, and a caller that treats `getV()` as non-null may need adjusting. That is the point of the change, but it may surface compile errors elsewhere.

Runtime behaviour cannot change, because the annotations have no runtime effect here. Every method body, including the `inflateInternal` and `bind` calls with their layout ids, stays identical. A test should check two things: that the binding still inflates `activity_search_live` and exposes all four non-null views, and that `setV(null)` followed by `getV()` works as before. Beyond that, the real check is a clean build with lint nullness inspections enabled. That confirms every annotated member now carries `NonNull` or `Nullable` and that no `h.` import remains.